The note editor code trims text through project-local helpers (a StringsExt trim, an Equality comparison and a ListUtils list conversion) when the Kotlin standard library already provides the same operations. Callers should use the standard library directly, so there is one place to look for this behaviour. Trimming, blank-checking and saving of titles, transcripts and content must behave exactly as they do now.

In EditTextChangeCallback, mode 0 and the default branch each call StringsExt.trim twice. The first call guards against blank or whitespace-only results, and the second produces the trimmed value stored in viewModel.content or viewModel.transcript. The default branch then calls fragment.Y with the negation of hasChanges. StringsExt duplicates kotlin.text.StringsKt.trim on a CharSequence. That means the change can be a direct swap: replace the import and point every call site at StringsKt.trim. Nothing here needs restructuring, and I will leave the double trim and the order of the update and the hasChanges call alone. The comments say hasChanges reads the new value, so that order matters.

The same swap is needed in the other callers that use these helpers. NoteEditorFragment uses the trim when saving and restoring state. NoteEditorClickListener and AudioPlayerClickListener use the trim and Equality.areEqual, which becomes Intrinsics.areEqual. AudioPlayerClickListener's menu uses ListUtils.toList, which becomes ArraysKt.toList. Once nothing references the old helpers, they can probably be deleted, but I need to search the project to confirm that first. A test should check three things: whitespace-only input leaves content and transcript unchanged, padded input is stored trimmed, and a null-safe equality check decides whether the title is updated.